The multi-item builder creates news list entries using bare numbers for the item type (11 or 10) and the span (4). These numbers say nothing about their meaning, and they can drift from the values the list actually expects. The builder should refer to the shared named values while producing exactly the same items.

The builder walks ysNewses and creates one NewsSpanItem per entry. A news item whose n_type equals "8" becomes type 11 with span 4. Anything else becomes type 10 with span 4. Because of the constant-first equals, a null n_type also falls into type 10. The trouble is only readability and coupling: 11, 10 and 4 are literals scattered in this loop. Whatever maps those types to layouts probably has its own idea of what they are, and nothing here ties the two together.

Since nothing else changes alongside, NewsSpanItem probably already exposes ITEM_TYPE_ELEVEN, ITEM_TYPE_TEN and SPAN_FOUR. I'll use those rather than declare private constants in the builder, so there is one source of truth. I should confirm those constants really hold 11, 10 and 4, since behaviour must not shift. The branch logic and null handling stay as they are. A test should check that n_type "8" yields type 11 and span 4, and that another value or null yields type 10 and span 4.